When copying a font file into internal storage fails partway with an IOException, a truncated file is left behind. Because any existing file is later trusted as complete, the broken font is never re-copied. The partial file should be cleaned up so a later attempt can copy it properly.

Right now the copy in FontInfo returns early if fontToFile already exists, on the assumption that an existing file is complete. When an IOException is thrown mid-copy, the catch block only logs through EpLog.e, so whatever bytes were written stay on disk. On the next run the exists() check sees that file and skips it, and the truncated font is used from then on. The existing comment even says outright that such a partial copy is never replaced.

I could make the existence check smarter, for example by comparing sizes, but there is nothing simple at hand to compare against. Removing the leftover file in the catch block is smaller and keeps the exists() shortcut valid. So I add fontToFile.delete() after the log call and reword both comments to match. If the failure happens before the file is created, delete() is a harmless no-op. If delete itself fails, the old behaviour remains. I still need to check whether the streams are closed before the catch runs, because an open handle might matter on some filesystems. A test should force an IOException during the copy, then confirm the target file is gone and that a later call copies it in full.